When several speakers have an unrecognised network type, the About screen can show the wrong network description for a device. It shows whatever details string the most recently created speaker had, not this device's own. Each device's About text should describe its own network.

Today SpeakerInfo stores the raw network-type string on the shared enum constant through setDetails. Every speaker mapped to OTHER_NETWORK_TYPE therefore overwrites one value, and the last constructor call wins. AboutFragment then reads networkType.getDetails() in the OTHER_NETWORK_TYPE case, so it shows that last value. I could try to make the enum hold per-instance data, but enum constants are singletons, so the details have to live on the speaker. I'm adding a final networkDetails field to SpeakerInfo, set in both constructor branches (the raw string, or empty when the type is null). Device gets a lookup by compositeId that returns an empty string on no match.

In AboutFragment I need the map entry's key, so I'm tightening the entry type from wildcard to String. The first-entry choice and its NoSuchElementException risk stay as they are. The enum's setDetails/getDetails may now be unused, which still needs a look. A test should build two speakers with different unknown types and check that each one's About text uses its own string.